The bill pay request-type lookup table keeps its cases in a static array with a long, dollar-sign-laden name that is unclear and hard to read where it is used. It should have a short, descriptive name, with no change to which case each request type maps to.

Today `BillPayRequestTypeSwitchMap` builds a static final int array sized by `FragmentBillPay.RequestType.values().length`. It sets `StatusRequest` to case 1 and `OCRBillPayRequest` to case 2. Each assignment sits in its own try block that catches `NoSuchFieldError`, so a constant missing at runtime leaves its slot at 0 instead of failing class initialization. The only problem is the field name, which is unclear and noisy. I am renaming it to `requestTypeCases`, which matches the renames I am making in the legacy bill pay, card request and time control maps.

I am keeping the array and the try blocks as they are rather than collapsing everything into a direct switch on the enum. The rename then cannot alter behaviour, including the 0 fallback for missing constants. The field is package-private, so every reference to the old name, probably in the bill pay fragment's switch, still needs a look and must be updated or it will not compile. A test should check that `StatusRequest` still maps to 1, `OCRBillPayRequest` to 2, and any other constant to 0.